Guidance code carries announcement predictions under different internal types. The snapshot and state use one prediction type, the update uses a lane-guidance announcement type, and the engine converts to yet another. These should all carry the same announcement type so predictions pass through unchanged.

Right now `GuidanceStateSnapshot` and `GuidanceState` type `announcementPredictions` as `List<AnnouncementPrediction>`. `GuidanceStateUpdate` types the same field as `List<UpcomingLaneGuidanceAnnouncement>`. In `DynamicGuidanceEngine`, `predictionAnnouncements` are mapped through `toAnnouncementPrediction()`. So the same data has three shapes depending on where it sits. I'll settle on the `Announcement` type from `com.obsatro.sdk.navigation.announcement` in all three holders and switch the engine's mapping to `toAnnouncement()`. Adding another adapter between the internal types would only keep the mismatch.

Besides the field types and the new imports, every place that builds a snapshot from the state, or copies an update into the state, still needs checking. Those places probably do the conversions today. Consumers that read fields specific to `AnnouncementPrediction` also need a look. The default `emptyList()` in `GuidanceState` stays. A test should check that predictions produced by the engine reach the snapshot as equal `Announcement` values, and that an empty prediction list stays empty.